The constructors of the text-variant lambda classes take parameters with meaningless names such as j, i, i2 and i5. This makes it hard to see which argument feeds which field, such as color, maxLines, minLines, changed, flags or classId. Rename the parameters to match the fields they set, and leave behaviour unchanged.

In TextLabelLargeVariant the constructor assigns each positional argument to a field: j to color, i to maxLines, i2 to minLines, i3 to changed, i4 to flags and i5 to classId. None of this is visible from the signature. The existing comment says classId must agree with the runtime type of text, or the cast in invoke throws, so a wrong argument order at a call site is easy to make and hard to spot. I rename each parameter after the field it sets. Once the parameter is called classId it shadows the field, so the assignment has to become this.classId = classId. Otherwise it would only assign the parameter to itself and leave the final field unset.

Parameter order and types stay the same, so callers need no edits. I apply the same renaming to the sibling variant and lambda classes so they read consistently. In TextTitleLargeVariant the constructor does not store i3, and in AvatarMonogramLambda it does not store i, so I leave those names alone. A test should check that a constructed instance holds the same field values as before, classId in particular.